Once a mission's start time has passed and the schedule has no next occurrence, the countdown output misbehaves instead of simply showing zeros. Both the detailed countdown and the short "mm:ss"-style countdown should show zeros whenever there is no next start to count toward.

In both countdown methods, once `now` is at or past `startDate`, the code returns zeros only during the first five seconds (`now - startDate < 5000`). After that it goes on to work out the time to the next occurrence, which probably relies on `scheduleTimes.nextStartDate`. For a mission with no further occurrence, that field is null. The remaining code then probably either throws on the null or computes a meaningless value. So a one-off or finished mission breaks its countdown after five seconds.

The simplest fix is to extend the existing zero-return condition in both places with `scheduleTimes.nextStartDate == null`. The dictionary method then fills in its zeroed "days"/"hours"/etc. entries, and the string method returns "00:00". I'm not adding separate null handling further down, because zeros are exactly the output we want when nothing is upcoming. The five-second refresh behaviour is left as it is. A test should cover a mission whose start is more than five seconds in the past with a null next start date, and check that both methods return zeros. A second test should cover a mission that does have a next occurrence and check that it still counts down to it after five seconds.